Error logging in IdleRecommendViewModel, like logging in many other classes, obtains its logger through the AppUtils2 utility object, which other code reaches in inconsistent ways. Obtain tagged loggers through one common entry point everywhere, so logging call sites are uniform and no longer depend on AppUtils2.

Today IdleRecommendViewModel logs two failures at level 6 through AppUtils2.logger("IdleRecommendViewModel"). One is the overall idle recommendation failure. The other is each failed request attempt, with the attempt number counted from one. Both calls are guarded by the same check: LogConfig.minLevel is not Int.MAX_VALUE and 6 is at least minLevel. Elsewhere the same job is done by AppUtils2.createLogger, so one concept has two spellings, and every caller is tied to a grab-bag utility object. I am moving every call site to a single top-level loggerFor(tag). I am changing only the lookup. Tags, messages, throwables and level guards stay exactly as they are.

This has to happen across all the affected classes at once, including the chat, moments, home, web view and config handlers. loggerFor needs to exist and be imported wherever it is used. Whether the AppUtils2 variants can then be deleted still needs a look for remaining callers. A test should check that loggerFor returns a logger carrying the given tag, and that nothing is logged when minLevel is Int.MAX_VALUE.